Search modules in the app configuration have no page of their own today. When a module's container type is "search_container", the controller does not recognise it, so there is nowhere for a user to type a keyword. A user should be able to open the search module and enter a keyword. That should bring up a separate results page listing matching content, configured and styled by that module. Search is a basic way to find articles and videos, so this matters.

Right now the controller's fragment factory checks config.container_type for "submodules_container" and "list_container" and builds the matching DDContainerBase subclass. A search module is not one of the types it checks, so it probably falls through to whatever default the rest of the method picks. I'm adding a "search_container" branch that creates DDContainerSearch. I put it first in the chain because the checks use contains() rather than equality, and I don't want some other match to claim the type before it. The search page also needs a way to open results. I'm adding a static goToSearchResult(context, keyword) next to the existing link helper. It starts DDSearchResultActivity with the search module's id and the keyword as extras. That activity hosts DDContainerSearchResult, which reuses the list machinery through the now-protected request().

The results page needs to know which module's component config to render with, but the search fragment is only given a keyword. So the helper loops over DDConfig.moduleList and uses the first module whose component config is non-null and whose type contains "search_container". If no module matches, it does nothing, which I think is acceptable since the call can only come from a search page. Blank keywords are refused on the search page before this point. The test needs to pin down several things. A trimmed-empty keyword starts no activity and shows "请输入有效关键字". A real keyword opens DDSearchResultActivity and lists titles containing it. An unmatched keyword shows the empty cover.